The PTE training screen rebuilds its tabs and view pager from time to time. Each rebuild attaches one more page-change listener to the pager. The page-change handling then runs several times for a single swipe. One listener should stay active no matter how often the screen is rebuilt.

Right now the setup method calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The comment "Every rebuild returns to the 'all' tab" before setCurrentItem(0) tells me this code runs again on each rebuild. ViewPager keeps every listener it is given, so the old ones pile up. Whatever onPageSelected does then fires once per past rebuild, and the stale listeners also stay alive along with whatever they capture.

I'll keep the listener in a field, pageChangeListener. Before building the new one, I'll call removeOnPageChangeListener on the old one, then add the new one. On the first run the field is null. ViewPager's removeOnPageChangeListener probably just does nothing when asked to remove a listener it doesn't have, but I should confirm that with null. I could instead use clearOnPageChangeListeners, but that would also remove listeners that other code, such as a tab layout, may have attached, so removing only our own is the narrower fix. A test should rebuild the screen several times, select one page, and check that the handler runs exactly once.